The web file chooser in the VK browser fragment still opens its picker sheet through the old bottom-sheet menu, which the app is moving away from. It should open on the modal bottom-sheet menu like other action sheets. Row titles should be resolved in the sheet's own themed context rather than pre-resolved by the fragment.

Today `onShowFileChooser` filters the accept types and drops the CAMERA action unless images are allowed (or no types are given). It then builds a `FileChooserBottomSheet` with the raw mime-type strings. It calls `show` on that sheet with a separate list of menu items whose titles were already turned into strings via `fragment.getString`. `FileChooserBottomSheet` now extends `ModalBottomSheetMenu`, whose static `show(chooser, context)` fills its adapter from the chooser's `fileTypes`. The menu item now carries a string resource id and resolves its text from a context. So the old instance `show` call and the pre-resolved titles no longer fit.

I build the rows as `BottomSheetMenuItem(it.id, it.titleRes)` in an `ArrayList`. I pass them in the slot that used to hold the mime strings, and call `ModalBottomSheetMenu.show` with the fragment's context. Mapping rows straight from `actions` keeps the camera filtering intact. The mime filter list stays in the `fileTypes` property for the chooser's own use.

A test should check three things. With only a non-image accept type, no camera row appears. Tapping a row reaches `onActionPicked`. Dismissing without a pick still cancels the callback.